Three boolean properties of NumeroDePieces1ProxyLvBeanInfo (localSort, globalSelection and manualCollectionReset) depend on the editor class sun.beans.editors.BoolEditor being loadable by name. When that class is missing, the descriptor method for each of these properties returns null instead of a descriptor. Tools that inspect the bean then lose the property, its display name, its description and its expert flag. These properties should still be described fully when the editor cannot be found, falling back to the default editor. The same problem exists in the sibling BeanInfo classes and should be fixed consistently there.

For localSort, globalSelection and manualCollectionReset, the descriptor method creates the PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), all inside the method's single outer try. The existing comments say a load failure there makes this method return null. So losing one optional editor hint throws away the whole descriptor. The setDisplayName, setShortDescription and setExpert calls that follow never run. In the sibling BeanInfo classes, the comments describe a slightly different outcome: a non-null but partly configured descriptor. Both outcomes come from the same cause. The class lookup is by name, and it may simply be unavailable on some runtimes.

The narrowest fix is to give the editor lookup its own try around just that call. Its catch reports through handleException, the way the outer catch probably does, and execution then continues. The display name, short description and expert flag then always get applied. I don't want to move the call to the end of the method. That would avoid the skipped setters, but the outer catch would still decide the return value, which in this file means null. I also don't want to drop the editor hint altogether. I catch Throwable rather than only ClassNotFoundException, to match the existing style and because Class.forName can also fail with linkage errors. I should check what handleException does, so that a missing editor is reported quietly rather than noisily every time the descriptors are built.

The same wrapping belongs in every BeanInfo that loads BoolEditor this way, for all three properties. The stale comments should be replaced with one that states the fallback. A test should make the editor class unloadable and assert three things. Each descriptor is non-null. Each has its expected display name and short description. The expert flag is true for localSort and manualCollectionReset and false for globalSelection.